The view binding for the close-rank fragment looks up its view pager, total-count label and the day, week and all radio buttons by raw numeric ids. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, whenever the resource table is regenerated. The bindings should name the intended views, so they stay correct across rebuilds and match the ids declared on the fragment's own fields.

Right now CloseRankFragment_ViewBinding passes bare integers such as 2131300504 and 2131299823 to Utils.findRequiredViewAsType for viewPage, totalCountTv, rbDay, rbWeek and rbAll. CloseRankFragment is moving to R.id references: view_page, total_count_tv, rb_all, rb_day and rb_week in its @BindView annotations. If the binding keeps numeric literals, the two can drift apart after the next resource build. The required lookup would then throw naming the field, or worse, find a different view of a compatible type. So I import os.imlive.main.R and switch those five field lookups to the same R.id names the fragment declares. That keeps the annotation and the binding visibly in agreement.

I'm mapping each number to the name the fragment uses for the same number, not guessing fresh names. That matters for the pager. LiveRankDialog uses R.id.view_page_2 for a different numeric id, so view_page is the right one here. The click-listener lookups further down, starting with 2131298608 for dayView, still use numeric ids. I'm leaving them for now; they probably need the same treatment once I confirm which R.id each maps to. A check should ensure the fragment inflates R.layout.fragment_close_rank and that every required lookup resolves to the expected type without throwing.